Three mapper functions in PopupRepo take parameters with awkward names that read like leftover builder calls: `buttonListOf` in toPopupsButtons and `popupsListOf` in toPopupsFromFragments and toPopupsFromQueryFragments. Anyone reading or calling these has to stop and work out what the names mean. They should read as plain nouns describing the list passed in. Behaviour must not change, and the two popup mappers should stay in step with each other.

Each of the three functions takes a nullable list and immediately does `?.let` on it. toPopupsButtons builds a mutable list of PopupsButton from each button's popupButtonFragment. The two popup mappers walk their list, skip null entries, and collect ai.ling.luka.app.model.entity.ui.Popup objects. The parameter names `buttonListOf` and `popupsListOf` look like a fragment of the `listOf` builder rather than a description of the argument, and `popupsListOf` also pluralises oddly. I'm renaming them to `buttonList` and `popupList`. Inside each function the parameter is used only in the `?.let` that opens the body, so that is the only reference to update. The lambda names `list`, `it` and `notNullPopup` stay as they are.

This changes nothing at runtime. The null-returns-null contract, the empty-list behaviour and the skipping of null entries described in the KDoc all stay intact. The one real risk is a Kotlin caller that passes arguments by name. toPopupsFromFragments is private, so any such call would be in this file. The other two are public, so I still need to search the project for `buttonListOf =` and `popupsListOf =` before I finish. The KDoc refers to the parameters only in generic terms, so it needs no edits. I'm using the same name in both popup mappers because their comment asks that the two be kept identical. Since there is no behaviour change, existing tests of these mappers should pass untouched. If there are none, one could check that null gives null and that null entries are dropped.